Across the app, a method called executeRequest does many unrelated jobs. In the add-loan-product screen it is a public check for whether every product-info row has a value. Elsewhere it binds views, loads intent extras or opens the feedback chat. None of these sends a request. The misleading name makes callers hard to read. Each method should have a name that says what it does, and behaviour should stay exactly as it is.

In this activity, executeRequest walks productInfoItems and returns false as soon as an item's value is null. Its doc comment already says it answers "is product info filled in". Its result feeds updateNextButton in several places: showProductInfo, the point where productDetail values are copied into the rows, and onDataChanged when userType is 0. The apply-info branch already uses isApplyInfoComplete. I'm renaming this method to isProductInfoComplete so the two checks read as a pair. A more neutral name like validate would lose that symmetry.

The method is public, and AddloanWheelListener calls activity.executeRequest() in onConfirm. That caller has to switch to the new name. Its doc comment also says the method "recolours the tip", which is wrong; it updates the step button, so that wording gets fixed too. The comment in the infoLabels loop names the check as well and needs the new name. Other callers across the project still need a search for executeRequest.

The other activities each have their own private executeRequest with a different role. Where the method only binds views, it becomes initViews. Where it reads extras or sets up state, it becomes initData. In SettingActivity it becomes openChat. LoginActivity, RegisterActivity and MessageListActivity already have an initData, so the view-binding method there has to be initViews to avoid a clash. Call order stays the same. No behaviour changes. A test would check that the step button stays disabled while any product-info value is null and enables once all are set, both after a wheel confirm and after onDataChanged.